On the shop background image screen, tapping submit when the shop has no saved background at all (the value is missing, not just empty) and nothing new is uploaded shows "请重新上传图片!" instead of "您还没有提交图片!". A shop that never had a background should be asked for a first upload.

In the commit button handler, the first-upload toast fires only when data?.backgroundPic is non-null, empty, and imgUrl is empty. If data is null or backgroundPic is null, that branch is skipped and the imgUrl-only check shows the re-upload message. That is wrong for a shop that has never had a background. The comment above the check says only an empty saved background counts as "no upload yet", and a missing one should count the same way.

The fix is to treat null and empty alike with isNullOrEmpty on data?.backgroundPic. It also drops the !! on backgroundPic. The comment needs to match. When imgUrl is non-empty, the handler still goes past both toast branches. A test should cover three cases with no new upload: null data and a null backgroundPic should give the first-upload toast, an empty backgroundPic should give the same, and a non-empty one should still give the re-upload toast.